The message center binding class looks up its coordinator layout and nav host container by hardcoded integer view IDs. These numbers go stale whenever resources are regenerated, so binding can fail or find the wrong view. The lookups should follow the layout's actual IDs.

Right now the bind method in ActivityMessagecenterBinding sets `id` to raw integers before each `ViewBindings.findChildViewById` call, first for the `CoordinatorLayout` and then for the `FrameLayout` named navHostContainer. A literal like 2131362394 only matches the resource table of one particular build. Once resources are added or reordered, the number points somewhere else. The lookup then returns null and we break out through `missingId`, or it finds an unrelated view.

I'll replace the literals with `R.id.coordinatorLayout` and `R.id.navHostContainer` and import `com.mu.muclubapp.R`, so the values come from the generated resource class. I'm keeping the labeled-break structure as it is, because `id` still has to name the failing view for the error path. The layout XML needs a check that it really declares those two IDs, and other binding classes probably have the same hardcoded pattern. A test should inflate the layout, confirm bind returns non-null fields, and confirm a layout missing either ID reports that ID's name.